The ProfitDetail message class in com.altalix.protocol does not compile. It refers to several protobuf nested types with a dollar sign in the import or type name, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler cannot resolve those names. The sibling UserProto message classes have the same problem. Until they build, nothing that depends on the protocol package can build either. I want these classes to compile against the protobuf library and to keep their current parsing, descriptor and builder behaviour.

At the top, the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The same names then appear in the private builder constructor, in the parsing constructor's local unknownFields, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. These are the binary names of nested classes. In source, javac resolves nested types by their canonical names, which use a dot, so it rejects every one of these imports and every use of them.

There are two ways to fix it. One is to import each nested type directly, for example GeneratedMessage.Builder. That imports two types with the simple name Builder, GeneratedMessage's and UnknownFieldSet's, and they would collide. Instead I qualify each nested type through its outer class. GeneratedMessage and UnknownFieldSet are already imported, so the only import change is to bring in Descriptors in place of Descriptors$Descriptor and to drop the other dollar imports. I leave the raw GeneratedMessage.Builder in the constructor as it is. Adding a type argument would be a separate cleanup, and the raw type compiles.

The package's own names, such as UserProto$ProfitDetail, UserProto$ProfitDetailOrBuilder and UserProto$ProfitDetail$Builder, are probably declared with those exact names in this package, so I don't touch them. That still needs a quick check.

SecretQuestion, RankType and ProfitDetails need the same edit, and probably other generated classes in the package do too. A search for "$" in com.google.protobuf imports across the package should find them all.

Behaviour should not change. A test should compile the package, then parse a ProfitDetail from bytes that include an unknown field and confirm the field comes back out on serialization. It should also check that getDescriptor returns UserProto's ProfitDetail descriptor and that newBuilderForType with a parent returns a working builder.